The real-name auth result screen no longer compiles. It imports getStartStringExtraOrDefault and setOnSafeClickListener from the common functions package, and neither name exists there any more. The screen needs to build again against the current helpers, and it should keep behaving as it does now.

This activity still imports getStartStringExtraOrDefault and setOnSafeClickListener from com.valneria.itiaowu.common.functions, but those helpers are now named getStartStringExtra and setDebouncedClickListener. The other imports in the file, such as getStartIntExtra, getStartStringExtra, setFullScreen and finishActivitiesExcept, already use current names. I could rename every call site in the body. Instead I'll alias the imports, using import getStartStringExtra as getStartStringExtraOrDefault and setDebouncedClickListener as setOnSafeClickListener. That keeps the body untouched and matches what the sibling dialogs and activities are doing.

There is one edge case. getStartStringExtra is imported both under its own name and under the alias, so the two names resolve to the same function. The calls made under the old default-taking name still need a look, to confirm the current function takes the same arguments, a default in particular. Otherwise those calls break, or they silently return null where they used to return the default. The module compiling cleanly is the main check. A quick test should confirm that a missing extra still falls back the way it did before, and that a rapid double tap on a button is debounced.